Two tests in MainActivityTest each repeat the same block of checks after adding choices. Both confirm the card count and texts, that the input is cleared, and that the Choose button shows while the no-choices text hides. The duplication makes the tests noisy, and the two copies can drift apart. The wanted outcome is a single shared expectation of what a successful add looks like, with test behaviour unchanged.

Right now the test that adds "  Pizza " and "Sushi" and the test that adds "Tacos" through IME_ACTION_DONE both spell out the same assertions inline. Each checks that cards() has the expected size and that each card's text matches in order. Each then checks that input text is empty, chooseButton is VISIBLE and noChoicesText is INVISIBLE. Only the expected choices differ. The Pizza case also pins the trimming of surrounding spaces, since it expects "Pizza" rather than "  Pizza ". Any shared check must keep comparing against the trimmed value.

I'll add a private varargs helper next to add() that takes the expected choices in order. It calls cards() once into a local List<CardView>, checks the size, and compares each card's text by index. Then it runs the three state assertions. A varargs signature fits both the one-choice and two-choice callers without overloads. Comparing per index keeps the order check that the inline code had. The file probably needs java.util.List imported if it is not already; that still needs a look. The other tests, such as the one asserting zero cards before the editor action, stay as they are. No new test behaviour is needed, only the same assertions the tests already make, now called from one place.